The importer option tests and the exporter option and pack tests each keep their own private copy of two small helpers. One checks that a command-line run exited with code 0 and shows its output on failure. The other creates a fresh database with users U1 and U2. The copies differ slightly: one `ok` returns the run and the others return nothing. Some tests also do the two-step setup inline. I want one shared way to do each of these so the suites behave the same and new tests don't copy the code again.

Right now ImportOptionsTest has a private static `dst(String sid)` that constructs a `Standin` in `dir` and calls `makeUsers()`. It also has a private `ok(Cli)` that asserts `exitCode` is 0, with `cli.out` as the message, and returns the `Cli` so a test can go on to inspect `imp.out`. ExportOptionsTest has its own `dst` and a void `ok`. PackOptionsTest has another void `ok`, and it builds its destination databases by hand: `new Standin(dir, sid)` followed by `makeUsers()`. In the statistics test that is two constructors in one try-with-resources, with each `makeUsers()` call placed separately further down. The logic is the same everywhere; only the return type of `ok` drifts.

The cause is simply that these helpers were written per class. They belong with the types they act on. Creating a database that already has U1 and U2 is a property of `Standin`, so I'll add a static factory there. It takes `dir` and a sid and returns the database with users already made. Asserting a clean exit is about a `Cli` result, so a static `ok` on `Cli` that returns its argument fits. Returning the `Cli` keeps the importer tests' `Cli imp = ok(...)` pattern working, and callers that ignore the result lose nothing. A shared abstract base test class was the other option the duplication suggests. It would force an inheritance relationship on unrelated suites just to share two functions, and static imports are lighter.

One detail: `Cli` lives in main test support, not in a class that imports JUnit assertions. So in the shared `ok` I'll throw an `AssertionError` directly, with the exit code and the output in the message, rather than depend on `assertEquals`. JUnit reports a thrown `AssertionError` as a failure just the same. The message changes form slightly: it now says "exit code N" followed by the output, instead of JUnit's expected/actual text. That is still enough to diagnose.

There is one edge case in the factory. If `makeUsers()` throws, the freshly constructed `Standin` is not yet inside anyone's try-with-resources and so is not closed. The per-class `dst` helpers behaved the same, but PackOptionsTest's inline setup built the `Standin` inside try-with-resources and so did close it. Folding PackOptionsTest's inline setup into the factory does slightly change when users are made in the statistics test. Both databases now get their users before either import runs, instead of interleaving. That should be harmless because the two databases are independent. Each test file needs the static import of `Cli.ok` and must drop its private `ok` and `dst`. Where `assertEquals` stays in use elsewhere in a test class, its import has to remain.

No new behaviour needs testing. The existing option tests exercising these helpers are the check. They should still pass unchanged with the same sids, and a nonzero exit should still fail with the command output visible in the failure message.